Page addresses are compared exactly as stored today, so an address with surrounding spaces, different letter case or a trailing slash counts as a different page from the same address written plainly. There is also no standard way to find out which site a page belongs to. We want loose page matching and a per-site key, with the site name in lower case and empty when there is no host, so that settings and data can be kept per site.

AppSettings2 holds preferences such as hidden URLs and local books, but it has nothing that decides whether two addresses name the same page. Callers probably compare raw strings, so " https://Example.com/a/ " and "https://example.com/a" do not match. I plan to add a static isSameUrl that trims, lower-cases with Locale.ROOT and drops one trailing slash before comparing. It treats null as an empty string. I also keep a sameUrl alias, since callers may use either name. Lower-casing the whole address also folds case in the path, and that is looser than the URL rules. I accept that trade-off to match what the task asks for.

For the per-site key, scopedDomain parses the trimmed address with Uri and returns the host in lower case, or "" when there is none, as with "about:blank". It does not guard against a null argument. A test should pin down a loose match, a clearly different path, a mixed-case subdomain that keeps its subdomain, and an address with no host.